The insert logic in VacmInsertMibView, which validates the view name, subtree and mask fields and builds the row index, uses opaque local names like s1, s2, s3, s5, ai, ai1, ai2 and abyte0. Anyone maintaining the form has to trace each variable back to its source to know whether it holds the subtree text, the mask, or the index being built. I'd like these locals renamed so the code reads by meaning. Validation messages, the parse order, the mask rules and the index layout must all behave exactly as they do now.

The method walks the form components by position. Index 0 is the view name, read into s2, rejected if it is the empty string, and wrapped in an SnmpString. Index 1 is the subtree, read into s1, rejected if empty. It is parsed with DMMibNode.parseName against Discover.getRootElement() into ai1, with SnmpOID.stringToOid as the fallback when that returns null or throws. Index 2 is the mask, read into s3, trimmed into s5, left null when blank, and otherwise required to start with 0x or 0X. After the loop, ai is sized to k and filled with length-prefixed bytes for strings, length-prefixed sub-identifiers for OIDs, and plain values for SnmpInt. It goes to buildInsertPDU and _table.insert2.

The trouble is readability only. Names like s1 and ai1 say nothing about what they hold. The mask path keeps two string variables, s3 and s5, and nothing in their names says which one is trimmed. So I will rename by meaning: subtree, parsedOid, maskText and mask (the trimmed one), viewName, and index for the array handed to the table. In the index-building loop, abyte0 becomes bytes and ai2 becomes oid.

I am deliberately not restructuring anything while doing this. The comment already notes that parseName runs twice when the first attempt succeeds. Reusing parsedOid for the SnmpOID would avoid that second call, but that is a behavioural change. If the second call could differ or throw, it would alter the outcome. I will keep the second call so this stays a pure rename. The same goes for the empty-string checks: viewName and subtree are still compared untrimmed, while the mask is trimmed. I am leaving those asymmetries alone. The counters i, j, k, l, i1, j1 and k1 are loop and size bookkeeping. Their use is clear enough in context, so I will leave them too. Renaming k or j would mean touching the sizing code above as well.

The risks with a rename are shadowing and missed occurrences. I need every reference to s5 in the mask branch, including the one passed to SnmpString, to become mask, and not maskText. Sending the untrimmed text would quietly change what gets stored. The name index must not collide with any field or variable already in scope in InsertForm or this class. That still needs a check against the superclass. The asnvar array name stays. So do the SnmpString local snmpstring and the call to buildInsertPDU(index, asnvar), apart from the argument rename.

Nothing outside this method changes. These are all locals, so no callers, subclasses or the _table field are affected. Comments inside the method already describe the behaviour and don't mention the old names, so they can stay as they are.

For tests, I want the unchanged behaviour pinned down. A blank view name or subtree should raise SnmpException with the label text followed by " can not be blank". A whitespace-only mask should leave asnvar[2] null. A mask not starting with 0x or 0X should be rejected. A MIB-name subtree and a dotted numeric subtree should both produce the same OID they do today. For a known view name, subtree and mask, the index array passed to insert2 should be identical element by element before and after the rename.